The volume-key handling in DVDRCActivityV5 checks key codes against the bare numbers 25 and 24 in both the down-event handler and onKeyUp. A reader has to know Android's key code table to tell that these mean volume down and volume up. That makes the press and release logic, which sends one IR "vol-" or "vol+" step per release, harder to review and easier to get wrong. The comparisons should name the keys they mean. Behaviour must not change at all.

Right now the key-down path reads event.getKeyCode() and compares it to 25 and then 24. Each test is gated on ConnectionUtil.isVolumeKeyControlEnabled(this). For the first down event of a press (repeatCount of 0) the code saves the ringer mode from AudioManager, then marks the event handled. onKeyUp repeats the same numeric checks and calls deviceModel.sendKey with "vol-" for 25 and "vol+" for 24. Nothing is broken. The issue is that 25 and 24 are unexplained, and the two handlers have to agree on them.

I'm swapping each literal for KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These are the Android constants whose values are 25 and 24, so every comparison stays the same. A private constant or a helper method would only add another name for something the platform already names. The other activities in this same cleanup use the KeyEvent constants the same way. I'm leaving the rest alone: the getSystemService("audio") string, the stray getSystemService calls in onKeyUp whose result is thrown away, and the saved ringer mode. Changing those would go beyond a meaning-preserving rename.

KeyEvent is already in use as a parameter type here, so it should already be imported, but I'll confirm. The only edge case is pairing the constants correctly: down must stay tied to "vol-" and up to "vol+" in both handlers. A test should send volume-down and volume-up releases with volume key control on and check that "vol-" and "vol+" are sent. It should check that other keys fall through to the else branch. With the setting off, volume keys should also fall through and send nothing.